Serializing a DeviceTslV2 fails or yields bad output when name, room or connectionStatus is null. This happens with cached rows, where those fields are often null. The serializer hands the nulls straight to the encoder as string elements. Such devices should serialize cleanly, with each missing field written as an empty string, so cached devices round-trip without errors.

The serialize method of DeviceTslV2Serializer writes all five string elements unconditionally through encodeStringElement: deviceId, tslSource, name, room and connectionStatus. The existing comment says it plainly: a null name, room or connectionStatus reaches the encoder as it is. encodeStringElement expects a non-null string, so a null here probably throws or produces malformed output, depending on the encoder. Cached rows come back with nulls in those three fields, so any cached device with a missing name, room or connection status trips over this.

I could make those elements nullable and use encodeNullableSerializableElement. That would change the descriptor and the wire format, and consumers expecting strings would break. Writing an empty string when the value is null keeps the descriptor and the non-null output unchanged. It also matches how the cached nulls are read back. deviceId and tslSource stay as they are, and the attributes logic, which writes attributes when they differ from the empty JsonObject default or when the encoder asks for defaults to be encoded, is untouched. I'll update the comment to describe the empty-string substitution.

One thing to check: after a round trip, an empty string and a null become indistinguishable. The deserializer side probably needs a look to confirm it treats "" the way callers expect. A test should serialize a DeviceTslV2 with null name, room and connectionStatus, expect no exception and empty strings in those positions, and confirm that non-null values still pass through unchanged.